The host app has no way to show an attached noun exactly as the conversation thread shows it (title, amount, the account as details, the date as description). Screens outside the SDK, such as the noun details sheet, should render nouns the same way so they stay consistent.

Today UiFormattingUtils is the SDK's public place for how its screens and the host's lists show people. It has only the author photo loading through Glide, and nothing for nouns. The thread binds a noun through NounBinder.bindNoun in the conversation list package. The host's noun details sheet is moving into the app and builds a NounInfo from the stored noun, with the field now named description rather than date. It needs the same binding, but it should not reach into the SDK's list internals to get it.

I'll add a formatNoun entry point to UiFormattingUtils. It takes the NounInfo and the four TextViews and delegates straight to NounBinder.bindNoun, so the thread and the sheet cannot drift apart. I'm not copying the binding logic into the host, because that would duplicate the null or empty-field handling. Callers, probably the sheet, still need a look so they switch to formatNoun. A test should check that formatNoun fills the same views the thread fills for the same noun, including a noun with missing details or description.